Today any page that ends up in the web form can reach the app's services through the "lweb" JavaScript bridge once it has called initWeb. That includes pages reached by following a link, a redirect or a blank page. Only pages served by the configured server should be able to make these calls. A page from any other origin should have its calls refused. The app's modules, such as file sending and downloads, expose native actions to the page, so which page can use them needs to be clear.

At present, the bridge's service call runs when `_initWeb` is set and the module and service names are non-empty. Nothing ties that to the page currently shown in the WebView. `_initWeb` is set once, so after navigation a different page inherits the right to call. There is already a helper that compares a target host against `form.getHost()`, but it only looks at the host. I want the check tied to the server the app is configured for, read from `Global.getInstance().getServerUrl()`. I also want it stricter: scheme, host (case-insensitive) and port must all match.

I will track the origin per page. In the WebViewClient's `onPageStarted`, I record whether the starting URL belongs to the server in a `_serverPage` field, and the call path requires it as well as `_initWeb`. Setting it at page start, rather than at finish, means the flag is already right while the page's scripts run, and it is cleared the moment a foreign page starts loading. An empty URL or an unset server URL gives false. One edge case is that `Uri.getPort()` returns -1 when no port is written. So a server URL with an explicit default port will not match a page URL without one. I accept this strictness, but it is worth keeping in mind when configuring the server. Blank pages, including "about:blank", never count as server pages.

The existing tests load the form and call the bridge directly, with no page start. They now need to fire `onPageStarted` with the last loaded URL before calling `initWeb` and the services. A good test also shows that after a page start with a URL on a different host, scheme or port, a service call does nothing.